The generated Moshi adapter for InviteLinkDeleteResponse uses opaque calls on JsonReader and JsonWriter, such as c(), g(), d0(), h0(), i0(), e() and w(), plus helpers from an unclear adapter.c_2 class. It can't be reviewed or maintained, and it depends on a helper that the other adapters are dropping. I want it to use Moshi's standard reader and writer API and Moshi's own null-check and constructor-marker helpers, like the sibling adapters. Behaviour must not change: same JSON shape, a default when "result" is missing, and an error on an explicit null.

Today fromJson opens the object, loops while more names remain, and matches each name against options. Unknown names are skipped along with their values. For index 0, it reads a boolean and throws through c_2.v when the value is null. It then sets mask0 to -2. After closing the object, a mask of -2 means "result" was read, and the plain constructor is used. Otherwise it builds the constructor that takes defaults, keyed by the Boolean and Int primitive types plus c_2.c as the marker class, and calls it with mask0 still at -1. toJson writes one object with a single "result" name.

The problem is naming, not logic. The calls are probably the standard beginObject, hasNext, selectName, skipName, skipValue and endObject, with beginObject, name and endObject on the writer. c_2.v lines up with Util.unexpectedNull by its arguments, and c_2.c with Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch to those names directly. The other adapters I'm touching are moving to com.squareup.moshi.internal.Util too. Keeping a local wrapper class would leave this file depending on something unclear, and it's the thing I want gone.

For edge cases, the default-constructor lookup has to match the class's real synthetic signature. If the marker class is wrong, getDeclaredConstructor fails at runtime, and only when "result" is absent. An explicit null must still raise unexpectedNull rather than fall back to false. toJson already throws NullPointerException on a null value, so that path stays as it is. Once nothing else uses the adapter.c_2 import, it can be dropped. Whether anything else in the project still uses c_2 needs a look before removing that class.

Tests should cover six cases. {"result":true} decodes to true. {} decodes to the declared default through the constructor that takes defaults. {"result":null} throws a JsonDataException that names "result". Unknown keys are ignored. Encoding should produce an object with only "result", and a null value to toJson should still throw NullPointerException.